After a customer enrolls in AutoPay and then reopens it from the Bill tab, the AutoPay screen acts as if no account is set up and offers the prompt to select an account. It should instead show the enrolled bank account, identified by its last four digits. Without that, customers cannot tell they are already enrolled, and may enroll again or lose confidence in their AutoPay setup.

The existing test enrolls account 10000000001 in AutoPay and checks only the stored record, where the autoPay map holds wallet_item_id "W1" and amount_threshold 50.0. The enrolled screen is never checked. When AutoPay is launched from the Bill tab, the screen probably builds its state from data that lacks the saved enrollment, or it fails to match the stored wallet_item_id to a wallet item. So it falls back to the autopay_select_account prompt. I will trace how the billing fragment's autoPayButton builds its intent and how AutoPayActivity resolves the selected payment method. The likely fix is to resolve the enrolled wallet item when the screen loads, rather than only on the enrollment path.

The test should follow the real route, not start AutoPayActivity directly. It opens MainActivity and taps action_bill, then waits for the bill amount "$84.12" to appear. It taps autoPayButton through the BillingBinding and builds AutoPayActivity from the next started intent. The test must assert two things. The accessibility_payment_method text appears with generic_bank_account and "6789". The select-account prompt does not appear. Finally the test tears down MainActivity before removing the autoPay entry.